Two behaviours in the alerts and AI job checks have no test coverage. The motion-detection test sets sensitivity, trigger interval and alarm recording length, but never links the siren to a motion alarm or sets a schedule for that siren link (AL-02). The AI-entries test proves that the face row sends a user without a grant to the plans page, but not that the intelligent-recognition screen (FA-07) does the same. Both flows should be exercised end to end against the camera configuration and the started intent, so that a regression in either one is caught.

The motion test currently prepares the camera with `camera(null, 6)`, which the comment says covers the alarm recording length. It then logs in and turns motion detection on at High. It opens the interval popup, picks `secs_60`, and waits for `GetMotionDetectConfig` to report `triggerInterval == 55`. After that it moves on to the recording duration item. Nothing touches the alarm linkage toggle, so the siren part of AL-02 is never proved. To reach that toggle, the camera set-up probably needs more capabilities. I plan to pass 4 and 5 alongside 6, meaning the alarm (siren) linkage and its schedule. I'm inferring that from how the helper takes its arguments, so I should check its definition before I rely on it.

Once the interval is confirmed, I idle the main looper so the screen settles, then click `tb_alarm_linkage`. I check the result through the SDK, not the UI: I wait until `kept.linkage & 1` equals 1, which treats bit 0 as the siren bit. The schedule row `ly_alarm_linkage_schedule` probably appears only after the linkage is on, so I wait for it to become VISIBLE before I click it. Clicking without that wait could hit a view that is still hidden. On the schedule screen, `tv_schedule_default_ipc` should fill in the whole week. I confirm it with the existing `everyDay` helper on `kept.sirenAlarmSchedule`, the same way the temperature test checks its schedule. I do this before the recording-duration step so the order of the existing flow stays as it is. The doc comment then needs to mention the siren linked every day.

For FA-07, the AI-entries test already clicks through to the plans page from the face row. It checks that the started intent targets `ThirdWebActivity` and that the `redirectUrl` path ends with `cloud/plans`. I continue from the hub: idle the looper, click `item_cloud_intelligent_detection`, and take the resulting `IntelligentRecognitionActivity` with `next(hub)`. Without a grant, the screen should show `ll_intelligent_recognition_buy`. That visibility probably depends on an asynchronous query, so I wait for it instead of asserting at once. Then I click `btn_intelligent_recognition_buy` and apply the same two assertions to the next started intent.

I considered writing a separate test for the recognition screen. But this test already holds the no-grant state, with the app switches and the registered cloud AI in place, so extending it avoids repeating that set-up. For the siren, I considered asserting the toggle's checked state. That would only prove the UI changed, whereas the requirement is that the camera stores the linkage and the schedule, so I read the config back each time.

The edge cases are mostly about timing. The main looper has to be idle before each new flow starts. The schedule row and the buy panel only appear after asynchronous work, hence the waits. `kept` is reused across the waits, so each wait refetches the config rather than trusting stale fields. The recognition screen's doc-comment line also needs to say that it leads to the plans page. No production code should need to change if these flows already work. If a wait times out, that points to a real gap that needs a look.